The project detail click handler for time-based (absent) projects no longer fits the rest of the app. It hands the tapped project to the schedule and bonus dialogs through a session holder that those dialogs probably no longer read. It builds the bonus dialog's fragment transaction through unclear internal calls rather than the public FragmentManager API. It relies on helpers and types that the current build probably does not provide. The schedule, payment and bonus dialogs should open with the right project. The work-type video button should open the YouTube player with the project's video URL.

Today the handler branches on which part of the detail screen was tapped. For the schedule and the bonus it sets `ProjectSession.selectedProject` from `ViewExtensions.toSelectedProject(...)`, then shows the dialog. For payments it builds an `AbsentPaymentDetailDialog` through `SalaryInfoFragmentFactory`. For the bonus it calls `fragmentManager.A()`, constructs a `BackStackRecord` by hand, adds the dialog with `doAddOp(0, …, 1)`, and commits with `h()` on API 24 and above and `e()` below. What those single-letter methods do is unclear from their names. The work-type row shows an action sheet whose button runs a `ClientDetailActionLambda(6, activity, url)`. When the video URL is empty it shows an info sheet instead.

The cause is that the surrounding code has moved on. The activity now imports `submission.form.AppState` and `app.dialog.toProjectDetailResponse`, and its state observer imports `submission.form.AppState`. The new Kotlin part of `ViewExtensions` maps an `AvailableTimeBasedProjectDetail` onto a `ProjectDetailResponse`, and its own note says no built part held that member. So the project the dialogs read is now `AppState.currentProject`, of type `ProjectDetailResponse`. The handler still writes to a holder that nothing downstream reads, and it names a dialog class, a lambda class and sheet helpers that the build probably lacks.

I will make these changes:
- Set `AppState.currentProject = ViewExtensions.toProjectDetailResponse(detail)` in both the schedule and bonus branches.
- Switch the payment dialog's type to `AbsentPaymentDetailDialog2`, on the assumption that `SalaryInfoFragmentFactory.newInstance` returns it.
- Replace the hand-built transaction with `fragmentManager.beginTransaction()`, `add(dialog, tag)`, and `commitNow()` or `commit()`.
- Call `showActionDialog` and `showInfoDialog` in place of the sheet variants.

For the video I could look for another numbered lambda class that does the same thing. An inline lambda is clearer and does not depend on a dispatch index whose meaning is opaque. It starts `YouTubePlayerFragmentActivity` with the URL under the extra key `"url"` and returns `Unit.INSTANCE`. I need to confirm that `Intent` and `Unit` are imported. I also need to confirm that the callback parameter of `showActionDialog` accepts a no-argument function.

Edge cases to keep:
- The `IllegalStateException` catch around the bonus commit stays. `commitNow` and `commit` can both throw after state is saved, and the handler should log rather than crash.
- The branch that dismisses an already added and resumed dialog before re-adding it stays as it is.
- `commitNow` is fine here because nothing is added to the back stack.
- The SDK 24 split is kept so the commit behaviour matches what is there today.
- The empty-URL path must still fall through to the plain info dialog with the without-video string.

Other files have to line up with this. The state observer moves from `StateBinder.onStateChanged` to `MVFlow.View.render` and calls `checkAccountStatus` on the default state. The activity swaps its imports to the `app.dialog` helpers and `AppState`. The `toProjectDetailResponse` extension file has to be in the build for the calls here to resolve. The schedule and bonus dialogs themselves still need a look, to check that they read `AppState.currentProject`.

A test should pin down several things:
- Tapping the schedule or bonus row leaves `AppState.currentProject` set before the dialog appears, with `projectId`, `readableId` and `title` matching the detail.
- The bonus dialog ends up in the fragment manager under the tag "absent-bonus-detail-dialog".
- The payment dialog is shown under "absent-payments-detail-dialog".
- The video button fires an intent for `YouTubePlayerFragmentActivity` carrying the URL in `"url"`.
- An empty video URL shows the info dialog and starts no activity.